The touch overlay view's drawing and touch-handling code is hard to read because it uses bare magic numbers. Paint colors are set with -1 instead of a named white, and MotionEvent action checks compare against raw integers such as 0, 1, 2, 3, 5 and 6. A comment has to explain the mapping, and that mapping can drift out of date. I want these replaced with the standard Android named values so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today the overlay resets its shared paint after each style or overlay pass by calling setColor(-1). That happens in the control drawing branches, at the end of the edit-mode overlay, before the opacity and hit-range slider labels, the menu, the hint and the toast, and in drawFps. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so every one of these calls really means Color.WHITE. The same holds for the pressed-state text base color chosen in the ternary near the text drawing. Color is already used throughout the file (Color.rgb, Color.argb), so Color.WHITE needs no new import.

onTouchEvent branches on getActionMasked() compared against raw ints. One comment in the suppressTouch block spells out the mapping: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN, 6 POINTER_UP. That comment exists only because the literals are opaque. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the constants name themselves, I'll trim the mapping comment down to its remaining point: the gesture is swallowed until UP or CANCEL. The "(6)" aside in the drag-ending comment goes for the same reason. The signature already takes a MotionEvent, so the class is referenced and probably imported, but I'll confirm the import compiles.

I'm doing a straight substitution and not introducing local constants or a helper like isUpOrCancel(). The framework already provides the exact names, and a wrapper would add indirection to something every Android reader knows. I'm also leaving the structure alone. Some spots read actionMasked and others call event.getActionMasked() again, and some branches return false. Changing any of that would mix a behaviour review into what should be a mechanical rename.

Edge cases come down to making sure each mapping is exact. In particular, ACTION_POINTER_UP must stay in the edit-mode drag-ending condition, so lifting a non-primary finger still resets dragMode and primaryPointer. ACTION_POINTER_DOWN must stay in the non-edit gate that lets only DOWN and POINTER_DOWN reach hit testing. The test-mode entry condition compares against ACTION_DOWN negated, and I'll keep the != exactly. The same goes for the "return false on first DOWN with nothing hit" path, which hands the gesture to views below and depends on ACTION_DOWN specifically.

Other things I haven't touched still need a look. dragMode is set to 0, primaryPointer and testPointer use -1 as a sentinel, and menu items are Integers. Those are internal magic values, not framework constants, and naming them is a separate cleanup. I also haven't checked whether other classes in the project use raw action ints. That could be a follow-up, but nothing here depends on it.

Since the constants are compile-time ints with the same values, the bytecode should be identical. I'd still pin the behaviour down with tests built on synthetic MotionEvents. A DOWN with nothing under it should return false. POINTER_UP in edit mode should end the drag. While suppressTouch is set, MOVE should be swallowed and UP or CANCEL should clear the flag. In test mode, MOVE should follow only testPointer. For drawing, it's enough to check that the shared paint's color is 0xFFFFFFFF after drawing the edit overlay and the FPS text.